StartUseCase declares a non-null userId even though a user may have no session token. Its AppsFlyer conversion data is typed as a mutable map with nullable keys and values. Callers should see honest types: a missing session handled explicitly, and conversion data as a read-only map with non-null entries that may itself be absent.

Today userId reads authRepository.sessionToken as a property and promises a non-null String. appsFlyerConversionData reads appsFlyerRepository.values and exposes MutableMap<String?, Any?>?. The comment on it says callers must handle the map, its keys and its values all being absent. The repositories now expose getSessionToken() and getValues() instead. MapStorage.getValues() now returns Map<String, Any>?, so the only absence left is the whole map. The session token can probably be missing when no one is logged in. I could keep userId as String and force it with !! or fall back to an empty string. Forcing it would crash on a logged-out start, and an empty string would hide that state, so userId becomes String?.

For the conversion data, I narrow the type to Map<String, Any>? and shorten the comment to match. Code that reads userId still needs a look, because it now has to decide what to do when there is no token. Code that casts or null-checks keys of the conversion data can probably be simplified.

A test should pin down four things.